XI 2.0 serialization cannot read back a reference whose version context is the directory context. If a query reference with a DIR version context is written and then parsed again, the reader rejects it as an invalid context type. Both readers should accept directory contexts: the one that builds query contexts and the one that builds version contexts. A written directory reference should round-trip to the same key with a directory context.

In XI20Serializer, the query-context reader switches on the leading character of the context type. 'T' is treated as DIR and goes through QueryContext.Factory.getDirQueryContext. The default branch says outright that any other character, 'D' included, is rejected with a SerializationException. The version-context reader accepts only 'S' and 'B', and its comment says 'T' and other types are rejected. So a DIR context that is written out probably carries a 'D' type that neither reader accepts. I'm inferring that from the failure and still need to confirm it against the writer. I'll make 'D' an alias of 'T' in the query-context switch. In the version-context switch I'll add a 'D' case that builds VersionContext.Factory.getDirInstance(clCtx). Changing the writer to emit 'T' instead would break any data already stored with 'D', so widening the readers is the safer fix. 'T' stays rejected in the version-context path, and the comments there need updating to match.

For the test, I'll build an XiKey for XiTypeId.FOLDER and wrap it in an XiQueryReferenceImpl with VersionContext.Factory.getDirInstance(). Then I'll write it with appendXiQueryReference, read it back via createXiReference, and assert two things: the key is equal, and getContext() is a DirContext. That pins down the exact round trip that fails today.